The PDF viewer bottom sheet breaks when Android recreates it. After a rotation, a configuration change or process death, the framework tries to rebuild the sheet and cannot: the class has no no-argument constructor. Even if it could, the sheet would lose the base64 document it was showing and the cancel callback it reports to, which onCreateView calls unconditionally. The result is a crash or an empty, broken sheet. A recreated sheet should come back with the same document and should still report to the screen that opened it, so users can rotate the device without losing the viewer.

Right now BottomSheetPdfViewer has one constructor, which takes a base64 string and an OnAppointmentCancelClick. It keeps both in fields, and base64 is final. The fragment manager rebuilds fragments through a public no-argument constructor, so recreation fails outright. Suppose I only add an empty constructor. Then base64 is null and onAppointmentCancelClick is null, and the class doc says onCreateView calls that callback unconditionally. That would give a null pointer failure instead of a crash at instantiation. So I need to restore both values, not just make the class buildable.

For the document, I make base64 non-final and save it in onSaveInstanceState under a key. In onCreate I read it back when savedInstanceState is non-null. I keep the existing two-argument constructor so current callers don't change. The callback can't go in a Bundle. The sensible route is to register the caller as the target fragment when the callback is itself a Fragment. The fragment manager keeps the target across recreation. In onCreate, if the callback is null and getTargetFragment() implements OnAppointmentCancelClick, I cast it back. setTargetFragment is deprecated in favour of the fragment result API. Moving to that would mean rewriting the callers, though, and this keeps the change inside this class.

Edge cases: a caller that passes a non-Fragment callback, such as an activity or a lambda, still loses it on recreation. The null dereference in onCreateView remains that caller's problem, and I'd want to look at how the sheet is opened. A large base64 string saved in the Bundle can approach the transaction size limit, which is worth keeping in mind. A test should recreate the sheet, for example with FragmentScenario.recreate() or a rotation while it's shown from a host fragment. It should check that the same base64 renders, and that the cancel action reaches the host fragment without crashing.